The cast details callback in the adapter still parses the response with its own cast-specific response and details types and a Gson call that isn't the usual fromJson. The screen should read cast details from the same response shape the dispatcher already uses, so both paths build and behave alike.

Right now case 19 casts the target to AccessibilityHost and calls new Gson().parse with TypeToken of CastDetailsResponse. It pulls a CastDetails out of the result, falls back from details.videos to resp.getVideos(), and posts a SwitchTask with byte 28 on CastActivityDetails. The dispatcher's default branch already parses DetailsResponse through fromJson. Its getDetails yields CastInfo with a credits list, and getPlayers is the top-level fallback. parse is probably not a method Gson offers, and the cast-specific types look stale next to that. So I'll switch this branch to the same response, the same details type and the same fromJson call rather than keeping a parallel model that has to be kept in sync.

The control flow stays the same. A null response or null details calls host.onFailure and returns. A null or empty credits list is replaced by resp.getPlayers() only when that is non-null, and the UI hop is unchanged. A test should pin three things: missing details calls onFailure, empty credits pick up the top-level players, and non-empty credits are left alone. I still need to check for any other users of the old cast types.